The date/time data classes, and a few related classes, are full of casts that do nothing: a value cast to the type it already has, or an upcast to Object. They add noise and compiler or IDE warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In EncodedDateTimeData, the getter that returns the decoded value writes "(Object) decodeValue(null)". decodeValue returns a DateTimeValue, which already converts to Object implicitly. getBytes and decodeValue cast this.data to byte[], but this.data is already a byte array, since its length is read and it is assigned directly as rawdata. None of these casts changes meaning. Each one suggests a type conversion that does not happen, and each raises a redundant-cast warning. ZonedDateTimeData has the same pattern in its matching methods. BlobData, when reading params[0], and BindParameter, when assigning inStream, upcast to Object needlessly.

I am dropping only the casts and changing nothing else. The aliasing in getBytes stays as it is: when length equals data.length, rawdata still shares the stored array. The casts that do narrow, such as the LimitedReader and TrackedLobStream downcasts and the (int) length conversions, must stay. Because the compiled code is the same, no new test is needed. The existing tests just need to keep compiling and passing.